The gift card give-record screen, and the other coupon, points and allowance screens beside it, no longer build against the current shared code. The list adapters, the user session holder and the base activity and fragment classes now declare their members differently: different list and callback types, and properties where getter and setter methods used to be. These screens need to compile again and behave exactly as before. Tapping a record should still start editing its memo. A tap while the keyboard is open should still only end the current edit. The prepaid mobile should still be read from the session when the screen loads.

GiveGiftCartRecordActivity acts as its own row-click callback. It implements the function type (Int, GiveGiftCardRecordItem) -> Unit and registers itself through giveGiftCartRecordListAdapter.setMOnClickListener(this). It builds the adapter from listOf() and reads UserManager.getPrepaidMobile() in initData. Those calls no longer match what the adapter and UserManager expose. The adapter's click listener is now probably a plain property typed with a nullable item. Its constructor wants a mutable list. The prepaid mobile is a property.

So I align this activity with those declarations rather than put wrappers or casts around them. The supertype and the override of invoke become (Int, GiveGiftCardRecordItem?). Otherwise the activity can't be assigned to mOnClickListener, and passing a lambda that forwards to invoke would only hide the same mismatch. The adapter gets mutableListOf(). The listener is assigned as a property. The mobile is read as UserManager.prepaidMobile, which is still nullable because the field is String?. The sibling screens need the same changes. They switch to mutable lists, assign listener properties, replace the R.id_2 references with R.id, and use the new getLayoutId form in the fragments. MyCouponActivity also moves to setItemViewCacheSize.

The edge case that matters is the nullable item. The keyboard-visible branch returns before touching it. The rest of invoke still needs a look to make sure it never dereferences a null item, or that it guards first. A test should pin down three things. Tapping a row with the keyboard hidden starts editing that row's memo. Tapping any row while the keyboard is up only closes the current edit. The record list still loads and pages with the prepaid mobile read at initData.